The retry job test stops once the kept offline call has reached the cloud. It never checks what happens later, when the cloud's tokens have expired and it refuses calls. That path matters because the app is meant to refresh its access with the refresh token it keeps, get a new cloud token and send the call again, and to do this more than once. Nothing today confirms that a call still succeeds after expiry, or after a second expiry.

The test for job 67 signs up and in, makes a cloud call through the failed-call interceptor while offline, and waits for the retry worker to deliver it. It waits for "contact-1" to appear in the cloud functions' sent confirmations, then for the kept store to empty. After that it ends. So the token-refresh path is never exercised: a call made after the cloud has dropped its tokens.

I am extending this same test rather than writing a new one, because the graph is already built, the user is signed in and the server is running. That is exactly the state in which tokens expire "hours on." I run the expiry twice in a loop, with "contact-2" and then "contact-3". One round only proves a single refresh works. A second round checks that the refresh token kept after the first refresh is still good enough for another refresh, and was not consumed or overwritten badly. Each round calls `server.expireCloudTokens()` and then sends a confirmation directly through `graph.iCloudFunctionsServiceProvider.get().sendConfirmText(contact)` inside `runBlocking`. I assert that the result is `APIResponse.Success`, which means importing `APIResponse` and `assertTrue`.

I should check that the test server really offers `expireCloudTokens` and that it behaves as I expect. If it doesn't, that probably has to be added alongside. I should also check that the service's own refresh path is reached on a refused call, not the interceptor's keep-for-retry path. The class KDoc needs a sentence describing this second behaviour so it matches the test.